The chat screen drives the voice-message recorder and the audio/video call screen through calls that describe what each component should do, not what the user actually did. The recorder's gesture handling and lifecycle cleanup, and the call screen's entry points, are being reworked, and the chat screen has to follow. The outcome we want is unchanged for users: press-to-record, slide-out-to-cancel, a recording cancelled when the screen stops, and starting or returning to a call from the chat.

Today the chat screen's touch listener on the record button tells the recorder what to do. On ACTION_DOWN it stops AudioPlayer and calls startRecording. ACTION_UP and ACTION_CANCEL call finishRecording. On ACTION_MOVE it compares rawX and rawY against the view's on-screen bounds, with a 40-pixel allowance above the top, and calls readyToCancel or readyToFinish. That spreads the recorder's state logic into the activity. I want the activity to report only raw gesture events, eventDown, eventUp, eventMoveIn and eventMoveOut, and let the recorder decide whether a release finishes or cancels. The hit-test stays in the activity because it depends on the view's geometry. The stop handler currently calls cancel. I'm switching it to destroy, since the recorder probably holds resources beyond one recording. The comment there says nothing gets sent, so destroy still has to discard any recording in progress. That needs checking in the recorder.

For calls, the code currently uses AVChatActivity.start(this, sessionId) for a new call and resume(this) to return to an ongoing one. With the new names, outgoingCall takes the session, and start with no session just brings the existing call screen forward. The guard that checks avChatManager.getSessionId() stays the same. The recorder and AVChatActivity need matching changes, and any other callers of the old names need updating. Tests should cover four cases: release after moving out cancels, moving back in then releasing sends, stopping the screen sends nothing, and a second tap while a call is active reopens that call without starting another.